The song-menu code has no entry points for the three two-action layouts that ThemedComponentContent's restart block expects, so the project is not complete enough to compile and link around that block. Each layout takes a modifier and two action callbacks. What these layouts should render is not known yet. Until it is, calling any of them should fail loudly with a clear, named error instead of quietly doing nothing.

Today SongMenuEntries offers only small entries such as compactToggleEntry, which hands its label, checked state and callbacks to SongMenuRows.toggleEntry. ThemedComponentContent's restart block calls three more layouts. Each takes a wy3 modifier, two cs1 callbacks (onFirst, onSecond), the yt1 composer and a changed int. As far as I can tell nothing builds that restart block, and nothing says what the actions display or how the three layouts differ. I will add three public static methods with exactly that parameter shape, named actionBar, actionRow and actionButtons, and give each a short doc comment saying what is known.

I am not guessing a layout, and I am not reusing toggleEntry-style delegation, because that would invent UI nobody specified. An empty body would be worse: a wrong call would pass silently. So each method throws IllegalStateException with a message that names the class and method. The same approach goes into NowPlayingComposables.nowPlayingSection, Renderer.render and the new ColumnContent.content, which back DelegatingComposableLambda's kinds 0 to 2. A test should check that the signatures match what the restart block calls and that each call throws with its own method name in the message.